The Sentry-facing dispatcher class has leftover noise. Its options hook reads a shared static into a local that is never used. The UUID-building code copies byte 6 into a throwaway int before rewriting it. Two imports exist only to serve that dead local. I'd like these tidied so the class reads cleanly, with no change in behaviour.

In `d(SentryOptions)`, the method casts the options to `SentryAndroidOptions` and then assigns `d1_2.b` to an unused `a_2` local. That read does nothing useful, and it is the only reason `io.sentry.android.core.d1_2` and `io.sentry.util.a_2` are imported. The one thing it could do is trigger class initialisation of `d1_2`. I'll check that nothing depends on that side effect before dropping it. I'll leave the cast in place, since removing it isn't part of this tidy-up.

In the UUID path, `int i = bytes[6]` exists only to feed `(i & 15) | 64`. Inlining `bytes[6]` gives the same result, because the byte promotes to int with sign extension either way, and the `& 15` discards the high bits. The version-4 marker and the low nibble come out identical.

The same kind of cleanup is happening in related classes, so I'll keep this one consistent with them. A test should pin that byte 6's high nibble is 0100 and its low nibble is preserved for negative input bytes. It should also confirm that `d` still runs without throwing.